Our Robolectric tests can fake a page calling a jsbridge handler, but only inside the news web activity's own test class. The Permit tab's web view in the main screen also serves handlers, such as mapUrl, and today nothing exercises them through the bridge. Any app test should be able to play the page's side of a bridge call on any bridge web view and get back the handler's answer. Then the tab handlers can be tested the same way the activity's are, and their behaviour is pinned down.

Right now the helper that simulates jsbridge.js is a private method in the news web activity test. It takes a BridgeWebView, a handler name and optional data. It feeds a jsbridge://call URL with callbackId 7 and the URL-encoded data to the shadow web view client's shouldOverrideUrlLoading, and then idles. Next it compares the last evaluated JavaScript with what was there before. If nothing new was evaluated it returns null. Otherwise it checks that the script is a WebViewJavascriptBridge._callback("7", …); call and parses the argument with JSONTokener. The web tabs test extends LoggedInTestCase, which probably sits on top of AppTestCase, so it has no access to this helper.

I plan to move the BridgeWebView overload unchanged into AppTestCase as a protected method, along with the URLEncoder, JSONTokener, BridgeWebView and assertTrue imports it needs. The activity test keeps its thin private overload that takes an Activity and delegates to the inherited method, and I drop its now-unused imports. I could copy the helper instead, but then two copies of the bridge protocol encoding would drift apart. I also considered putting it in LoggedInTestCase, but the activity test, which may not extend that class, uses it too.

The behaviour has to stay the same. A handler that never answers still returns null, because "no new script" is detected by comparing against the previous script. When data is null, the data parameter is left out entirely.

The new tab test then calls mapUrl on the Permit fragment's web view. It should check three cases. A geo link starts a browsable intent. Empty data starts nothing. When no activity can resolve the link, the user sees the toast "No app can open this." instead.